Our generated data-binding classes call base-class methods named `c()` and override one named `b()`. These names say nothing about what they do, so the binding code is hard to read and maintain. We want these calls and overrides to use the meaningful `ViewDataBinding` method names across every binding class.

In this binding, `invalidateAll` sets the dirty flags to 0x4 and then calls `c()`. `setComplaintVM` sets bit 0x2, notifies property 31, then calls `super.c()`. The class overrides `b()`, which snapshots and clears the flags under the lock. Judging from how they are used, `c()` requests a rebind and `b()` runs the bindings. So I rename them to `requestRebind()` and `executeBindings()`. I also fix the comment that says bit 0x2 is what makes `b()` rebind the submit command, so it names the new method. The flag values, the locking and the notify calls all stay as they are. The only thing that changes is which names are used.

This has to be done in every binding class at once, including the contact-us and cost-details ones. An override with the old name would probably fail to compile or would quietly stop being called. I probably also need to check that the base class actually declares these names. To test it, I'd check that setting the view model still triggers a rebind and that the submit command gets bound.